The "all brochures" screen (StudentRecruitmentBrochureAllActivity) shows ten hard-coded placeholder schools instead of real data. Pull-to-refresh and load-more only close their spinners and never fetch anything. Users need the real brochure list from the server, one page at a time. Refresh should return to the first page, and load-more should append the next page.

Right now initDatas fills ten identical sample models and appends them to mList. onLoadMore and onRefresh just call finishLoadMore and finishRefresh. The list is fake, and the existing test asserts a synchronous count of 10 straight after setup. I'm following the pattern in StudentRecruitmentBrochureActivity. I keep a page counter and an is_more flag and call GxEducationRequest.schoolList with page size 10. Page 1 replaces mList and finishes the refresh. Later pages append and finish load-more. An empty or null page sets is_more, so later load-mores only end the spinner. onRefresh resets page to 1 and clears the flag. I show the small loading toast only when not already refreshing, and the failure path still needs handling.

Because data now comes back asynchronously, the existing test has to await the count instead of asserting it immediately. A new test should pin down the paging cycle: 10 rows after setup, 12 after one load-more against the test server's data, and back to 10 after a refresh, which proves page 1 replaces the list rather than appending to it.